LoginFragment's lifecycle overrides are all named `a(...)`, so they are unclear and probably do not line up with the platform callbacks. The listener check, layout inflation and view binding should run on attach, view creation and view-created, as in a normal fragment.

Right now LoginFragment overrides three methods named `a`. One takes a Context and checks for OnLoginListener. One takes an inflater, container and bundle and inflates `fragment_login_account_link`. One takes a view and bundle, calls `bindViews` and then super. Nothing in those names says which lifecycle step each one belongs to. Whether the framework calls them depends on what BaseFragment declares, and that still needs a look. I rename them to `onAttach`, `onCreateView` and `onViewCreated` and point the super calls at the same names. The bodies stay as they are, including calling `bindViews` before `super.onViewCreated`.

This only compiles and dispatches correctly if BaseFragment exposes the standard names. So BaseFragment probably needs the same treatment, for example extending the real support `Fragment`. Sibling fragments such as GetAddressFragment and AboutUsFragment are being converted the same way. A test should attach the fragment to a host that does not implement OnLoginListener and check that it still fails on attach. It should also check that the inflated view gets bound.